Across the app's activities, adapters and dialogs, view lookups still wrap every findViewById result in an explicit cast, such as (Button), (TextView) or (RoundedImageView). The lint and IDE tooling flag these casts as redundant, which clutters warnings and makes the view-binding code noisier than it needs to be. In CashMoneyActivity and the related screens and dialogs, I want these lookups to read without the casts. Behaviour must stay exactly as it is: the same views bound to the same fields and locals, with the same setup afterwards.

In CashMoneyActivity, initView looks up btnApply, rlSelectCashBank and image with casts to Button, RelativeLayout and RoundedImageView. showBankApplyDialog inflates layout_cashmoney_dialog and casts each child lookup on the inflated view. getBankCarDialog does the same for MaxHeightRecyclerView and LinearLayout. These casts date from when findViewById returned a plain View. With the generic signature, which returns T extends View and infers T from the assignment target, they are redundant. That is probably why the tooling flags them.

The fix is to drop the casts and let inference work. Every target is a typed field or a local with an explicit declared type, so the inferred type matches what the cast forced before. At runtime a generic findViewById does the same checked cast at the assignment, so a type mismatch still fails. I am not switching to view binding or adding more @BindView here. That would be a much larger change, and PleaseMeActivity's comment notes that some fields have no @BindView and get their value only in initView. Keeping the edit mechanical keeps the risk low.

The edge case to watch is any lookup whose result is used directly in an expression rather than assigned, because inference then has no target type. None of the calls I am touching are like that: each one is assigned to a field or a typed local. The split call in getBankCarDialog, where R and .id break across lines, still resolves the same once its cast is gone. The same applies to the other classes I am touching. In the RunDataAdapter holders, the receivers are itemView. In WarnDialog, CameraErrorDialog and AppUpdateDialog, they are a Window or the dialog itself. In PleaseMeActivity, fields such as nacView and loading keep their declared types. I should confirm that Window.findViewById and Dialog.findViewById are generic at the project's compile SDK level. Otherwise removing the cast will not compile.

No behaviour changes, so there is nothing new to test. A build check is the real check: the project has to compile with the casts gone. After that, a quick smoke run should open the cash-withdrawal screen, the bank-apply dialog and the bank-card picker dialog, and confirm each view still binds. btnApply should also still start disabled until the amount watcher accepts input.